The upload-and-history database test records its baseplate reminder (event 114) with only a code and a time, unlike the app's alarm path, which also stores the period. The test should save the reminder the way the app does, so it covers realistic data.

Right now eventsWaitForUploadAndShowInTheHistory saves event 114 through the convenience overload saveEvent(code, Date). That overload probably leaves content empty. The alarm path saves a baseplate reminder carrying its period, so the test row differs from what the app writes. Anything downstream that reads the period from content, such as history display or upload formatting, is then checked against an empty field rather than a real one.

I'll build a PdaEventEntity with event 114, content "1" and the same time, Date(1_000_000), and pass it to the entity overload. That is the same form the test already uses for event 108. I leave event 112 on the short overload because nothing suggests it carries extra data. I'll add a comment saying why the content is set. The test's later assertions about ordering and upload state should still hold, since the time and code are unchanged. Whether any assertion should check the period text needs a look at what the history shows.